The proposal dialog binding, like the other binding classes, extends a base class named h_2 whose meaning is unclear, rather than the standard data binding base class. Each binding should extend ViewDataBinding, so it fits the data binding library and reads clearly.

Today ProposalDialogBinding extends androidx.databinding.h_2 and calls super(_root, 3, _bindingComponent). The bindings it sits beside are being moved onto ViewDataBinding, and that constructor takes the binding component first, then the root view, then the local field count. So I switch the parent class and reorder the arguments to (_bindingComponent, _root, 3). The value 3 stays as it is, so the comment about concrete subclasses handling those field ids still holds. The fields assigned after the super call do not change.

I am not keeping h_2 as a shim between the bindings and ViewDataBinding. That would only keep the unclear name alive. The compiler will reject a misplaced int, but the first slot is an Object, so the order needs care: _root must not end up in the component slot. Other bindings, including ones not yet converted, still need a look for any remaining reference to h_2. A test should build a concrete subclass and check that getRoot returns the given root and that the view fields are assigned.